Stacking an obsidian slab onto the top face of a bottom obsidian slab should give the double obsidian slab, and mining that double slab should drop two obsidian slabs. Right now this placement and drop behaviour has no test coverage. Players expect vanilla slab behaviour here: two slabs placed should mean two slabs returned.

The existing test for the obsidian slab already checks that the double slab's item drop resolves to the half slab's item, and that a dragon cannot destroy the slab while a wither can. It does not check that the double slab is actually made through normal placement, or how many items it drops. Vanilla slabs handle both through the slab item's merge-on-use logic and through the quantity the double block reports. This mod's slab probably needs the same wiring, and the supporting code in the other changed files still needs a look to confirm the item merges into DOUBLE_SLAB_OBSIDIAN and that the quantity is two.

The test should use the real item path rather than setting the block state directly. First it places obsidian at (0, 64, 5) and uses the held slab on its UP face, which puts a bottom slab at (0, 65, 5). Then it uses the slab again on that slab's UP face. It should assert that the resulting state equals the default state of DOUBLE_SLAB_OBSIDIAN. Next, holding a diamond pickaxe, it calls removedByPlayer and then dropBlockAsItem. The last spawned EntityItem's stack string should be "2xsandro:obsidian_slab@0", which pins both the unlocalized name and the count.